Only the group tests can wait for a screen's pending requests to finish, by waiting until no loading dialog shows. Other screen tests either cannot wait at all or just count idle polling rounds. Every test needs the same dependable wait, so that its assertions run after the replies have arrived.

Right now `GroupBaseTest` has a `settle()` that uses `waitFor` until `ShadowDialog.getShownDialogs()` holds no showing `ProgressDialog`. That ties "done" to the loader the screens put up for each request. `HomeTest` has its own private `settle()` that waits for 25 polling rounds. That guesses at timing instead of watching for the end. `ContactsTest` now needs to wait for the empty trailing page before it checks that the 20 rows stay shown, and it extends `AppTest` directly, so it has no such helper.

The fix is to move the dialog-based `settle()` into `AppTest` as a protected method, along with the `ProgressDialog` and `ShadowDialog` imports. Both the group-base copy and the `HomeTest` round counter then go. `HomeTest` probably calls `settle()` in places that must still pass with the loader check, so those need a look. One limit remains: a screen that fires a request without showing a loader isn't covered, because the wait can pass before that request starts.